GoogleHolderFailListener extends the opaque class h.d.b.c.a.c and overrides an unnamed method s(int). As a result, nobody can tell that this is the AdMob ad-load failure callback. It should use the real Google Mobile Ads listener and its named failure callback. That keeps the fallback behaviour readable and tied to the SDK API.

Today the listener subclasses h.d.b.c.a.c, and its s(int) override makes holder.bigAdLayout visible and hides the placeholder. The base class and method names are unclear, so a reader can't see that this runs when the ad fails to load. If s doesn't match the SDK's actual failure hook, the override might never fire. I'll have the class extend com.google.android.gms.ads.AdListener instead, through an import, and rename the override to onAdFailedToLoad(int). The body stays the same. That means a failed load still restores bigAdLayout and undoes the swap that a successful load makes.

The other fail listeners and InterstitialAds are moving to the same AdListener, AdRequest and InterstitialAd types. I'm keeping this one consistent with them rather than wrapping the old class. The int argument stays unused here. A test should confirm that calling onAdFailedToLoad leaves bigAdLayout VISIBLE and the placeholder hidden. It's probably also worth checking that @Override compiles against the SDK's signature.